The paper image preview view model in the study edit feature no longer lines up with the rest of the result and classify packages. The page model type it holds in its live data, fields, observers and getters has been replaced by a new page type. The classification banner's live data still uses the old classify result type, while the banner now works with a separate banner-data type. The module does not build until this view model and its public getters use the current types. Preview behaviour must stay exactly as it is today.

Today this view model is built around PaperImage. It uses it for primaryImageLive, secondaryImageLive, displayImageLive and selectedImageLive, for the observedImage, displayImage and originalImage fields, and for the imageObserver that posts a null event to commandQueue. classifyLive is typed on ClassifyResult. The result package now models a page as PaperPage2, and the classify banner gets its own ClassifyBannerData. So every one of these declarations, and the two imports, refer to types the rest of the feature has moved away from. The rename is the whole job. The logic stays as it is.

I could keep PaperImage and convert at the edges. But PaperPageFactory.create is what fills display, original and originImage2, so its return value has to fit these variables. Converting would also mean a second object per page, and imageObserver would then be attached to the wrong instance. Renaming the types in place keeps the observer bookkeeping on the same object the factory hands back. For classifyLive, ClassifyBannerData is the type banner consumers now expect. Keeping ClassifyResult would force every observer of getClassifyLive to map it, so I move the live data itself to the new type.

The primaryImageLive observer and onRelease both call getObservers().removeObserver(imageObserver) on the previous image. The refresh path checks hasDisplayName() on originImage and originImage2. These calls only compile if PaperPage2 still offers getObservers() returning something that accepts an Observer<PaperPage2>, and still offers hasDisplayName(). I still need to check that on the new class rather than assume it. The same goes for whatever this file passes on from classifyLive: the banner-data type needs to carry what the banner UI reads.

The control flow stays untouched. A filter type of -1 still produces no display image. When there is a current filter the display is built from the filtered data; otherwise the fallback uses the stored filter config's type. The branch that creates a type-1 page from resultPage.getCropImage() still runs only when there is no primary image, or when it has no display name. The postValue ordering, which delays delivery until the current UI-thread work finishes, is also unchanged. Since only declarations change, the one real edge case is nullability. classifyLive and selectedImageLive still start at null, and consumers of the new types have to handle that as they did before.

Beyond this file, every caller of getPrimaryImageLive, getDisplayImageLive, getSecondaryImageLive, getSelectedImageLive, getDisplayImage, getOriginalImage and getClassifyLive has to switch its observer or variable types too. Fragments and banner views binding to these getters probably break in the same way. The factory and any adapters still producing PaperImage need a look as well. Other unrelated renames are landing alongside this one, such as the test env flag moving packages and the cached account lookup being renamed. They don't touch this class.

A test should pin down a few things. Setting a new primary image must detach imageObserver from the old PaperPage2 and attach it to the new one. After onRelease, changes to the last primary image must no longer post to commandQueue. A refresh with filter type -1 must leave displayImageLive unset. The crop-image fallback must only fire when the current primary image is missing or has no display name. Finally, classifyLive must start null and deliver a ClassifyBannerData when set.